The association-dependency painters have accumulated clutter: the intermediate-drawing method's name is misspelled ("Intermedate"), and several stroke variables and leftover arrow-head geometry are computed but never used. Direction and strongness checks in the associates painter use bare numbers. Clean this up so the code reads correctly and compiles without unused-variable noise, while the diagrams look exactly as they do now.

In the use-case association painter, paintIntermedateDependency declares dashedStroke and never uses it. The main paint method computes an angle, phi, source and destination coordinates and arrow-head offsets for directed associations, but draws nothing with them. The comment even says "(not drawn)". Only paintArrow and the stroke restore actually affect output. The associates painter has the same kind of leftovers: dashedStroke, and the feasibleCornerX/feasibleCornerY flags. It also compares direction() and strongnessFrom() against 1, 2 and 0. I'll drop the dead computations rather than try to wire the unused arrow-head offsets into drawing, because that would change how the diagrams look, and this is meant as pure cleanup.

Renaming to paintIntermediateDependency means both callers must change, UCAssocDependencyManager and AssociatesDependencyManager. I still need to search the project for any other caller or interface declaration of the old name. I'll replace the magic numbers with the named constants on AssociatesDependency, and keep their values equal to the old literals. The unused local `to` in userAddAssociatesClassDependency can go too. A test, or a visual check, should confirm that arrows, diamonds and rubber-band drawing render the same as before for both directions and all strongness values.